When a group is removed from a GroupedPanelList while the list is on screen, the area where that group was drawn can keep showing its stale contents. The component tree changes, but the pixels do not. Removing a group's last item should visibly clear the group from the display, because users otherwise see entries that no longer exist.

The existing test groupedPanelListAddsAndRemovesGroups only checks the component structure. After the model changes, it checks getComponentCount and the texts of the second group's labels. That passes even if the list never repaints the area a departed group occupied. The fix in the list itself is probably a revalidate-and-repaint on group removal, and that code still needs a look. What I want here is a test that pins the visible behaviour. I show the grouped list in a frame via Gui.show, then record the on-screen bounds of the "cherry" group, component 1, on the EDT. A Robot captures that rectangle. First I wait until the capture is not a single uniform colour, which proves the group is actually painted. Then I remove "cherry" from the model and wait until the same rectangle becomes uniform.

The plain helper compares every pixel against the pixel at (0, 0). A uniform background reads as "nothing drawn there." The approach depends on the group's text contrasting with the background, and on nothing else sliding into that space after removal. That holds here because "cherry" is the last group. The frame is disposed in a finally block so a failed wait does not leave windows behind. The test method now declares throws Exception because constructing a Robot can throw.